The MU device screen is unstable while scanning for nearby MU Bluetooth devices. Scan results change the device list and refresh the adapter from a background thread, which can crash the list or leave it out of date. A scan can also be started again while one is already running, because the Bluetooth-enable result, the permission grant and the end of loading bound devices can each start one. Scan results should update the list safely on the main thread. A new scan should start only when none is running, and the screen should clearly show that scanning is in progress.

Right now the `onLeScan` callback builds a `DeviceModel` for each advertisement and keeps it only if the name contains "MU". It then works on `mDeviceList` directly from the thread the callback runs on. It checks `contains`, and either adds the model and calls `mAapter.notifyDataSetChanged()`, or finds the equal row by `indexOf`. If the address differs, it copies the address and device into that row and marks it connectable. The callback comment itself says this runs on a background thread. The list and adapter are also read and changed on the main thread, when bound devices are added and when the adapter draws. That is a data race, and list views are known to throw when their backing data changes off the main thread.

My fix is to keep the model building and the "MU" name filter on the callback thread, since they touch no shared state. I wrap everything that touches `mDeviceList` and `mAapter` in `runOnUiThread`. That covers the contains/indexOf check, the merge into an existing row, the add, and the notify. `deviceModel` has to become `final` so the anonymous `Runnable` can capture it. I could post to a `Handler` instead, but `runOnUiThread` is already available on the activity and needs no new field. I also want the contains check and the later `get(index)` to run in the same main-thread turn. Otherwise another update could change the list between them.

The second problem is how scans get started. `scanDevicesPeriod()` is called from three places. One is `onActivityResult` after Bluetooth is enabled, and only when `mDeviceList.size() > 0`. The others are the permission result when the first grant result is granted, and the point where every page of bound devices has been added. These can overlap. The permission grant and the bound-device load finishing can both happen in one session, and each would start its own timed scan. I route all three through one private helper. It starts a scan only when `mTvStatus` does not already show `R.string.scaning`. Before starting, it makes `mBubbleView` visible, sets the status text, and then calls `scanDevicesPeriod()`.

Using the status text as the "already scanning" flag is a bit unusual, but it is the state the user sees, so the indicator and the guard cannot disagree. A separate boolean would have to be kept in sync with the text anyway. The catch is that this only works if the status text leaves the scanning value when a scan ends or stops. I need to check `scanDevicesPeriod` and whatever stop path it schedules, to confirm they reset `mTvStatus` and probably hide `mBubbleView`. If they do not, the guard would block every later scan. I also need to check whether `scanDevicesPeriod` already sets the bubble and text itself. Setting them twice is harmless, but it would show that the helper's setup is redundant there.

Edge cases: several callbacks for the same device may queue several runnables. Because each runnable checks `contains` again when it runs, duplicates still merge instead of being added twice. Callbacks that arrive after the activity is finishing will still post to the main thread. That should be harmless, but it is worth a look if the scan can outlive the activity. The `onActivityResult` condition on `mDeviceList.size() > 0` is kept as is.

A test should send scan callbacks from a background thread and check that `mDeviceList` changes and adapter notifications happen only on the main thread. It should check that a repeated device with a new address updates the existing row instead of adding one. It should also call the three start points one after another while a scan is running, and check that `scanDevicesPeriod` runs only once. A scan should be able to start again once the status text has been reset.